The active task detail screen test checks the bill number, task type and new berth name, but not the order status or the grab time. A regression in those two fields would go unnoticed. The test should also confirm that both are rendered correctly from the task data.

The test in TaskActiveDetailActivityTest opens the detail screen and asserts three fields: tv_tdh shows "TD20260102", tv_task_type shows "市入" and tv_cw_name_new shows "B05". After that it exercises the right-hand navigation. The order status and grab time views are never checked, so mapping or formatting bugs in them would pass silently. I want two more assertions next to the existing ones. tv_order_status should read "正常" and tv_grab_single_time should read "2026-12-11 17:45". The time is probably formatted from a raw timestamp in the fixture, so checking the exact string pins both the data and the minute-level format. I still need to check that the fixture data really produces these values.

Other screen tests are getting the same kind of field checks, so this fits a broader coverage sweep. I'm adding the assertions inline before the click flow, not in a separate test, because the activity is already open there and the field values come from the same load.